Album parceling should hand the photo serializer the identity-map form it expects for each photo in the list, the same way when writing and reading. Otherwise an album with photos, including repeated Photo objects, may not come back intact.

Today the photos loop in the write path passes the raw `identityMap` straight to `Photo$$Parcelable.write` for each element. The read path rebuilds an `ArrayList<Photo>` of the stored size and passes the same raw map to `Photo$$Parcelable.read`. Sibling parcelables for element lists are moving to wrapping the map at the call site: `User`'s doctors use `ParcelIdentityMap.of`, and `GrowthDetails` and `Article` use other wrappers. So the photos loop probably needs the same treatment. Read must consume exactly what write produces, or every later field shifts, so I wrap both sides identically with `org.c.ParcelIdentityMap.of(identityMap)`.

I'm not changing `Photo$$Parcelable`'s own signature, because other callers may depend on it. The `linkInfo` call after the list keeps the raw map, and whether the differently named wrappers elsewhere behave the same still needs a look. A test should round-trip an album whose list holds the same Photo twice, one with a null list, and one with an empty list. In each case it should check that the photos and the `linkInfo` that follows read back correctly.